Looking up a scene button by its id does not work. The id given to the by-id query gets lost, so the query returns results that are filtered wrongly. A lookup by id should filter on the button's key, so callers get the row they asked for.

Right now getQuery writes id into the scene index filter with setSceneIndex(id), then sets idCentraleByMe from idCentrale, then calls setSceneIndex(sceneIndex) again. That last call always overwrites the id. On the by-id path sceneIndex is presumably null, so the id is silently dropped. The id is also the wrong kind of value for that filter. For this table the id is idCentraleByMe, so the id belongs in the idCentraleByMe filter. I give id priority when it is non-null and fall back to idCentrale otherwise. A caller that passes both gets the id. sceneIndex is then written only once, from its own argument.

The query is a shared static object, so every field has to be reset on each call. The single setIdCentraleByMe plus setSceneIndex still covers both fields, so no stale values carry over. The callers of getQuery probably need a quick look to confirm what they pass in. A test should check that a by-id lookup sets idCentraleByMe to the id with a null scene index. It should also check that a call with idCentrale and sceneIndex keeps both.